Under the headless emulator used for testing, resource streams sometimes skip fewer bytes than asked. When that happens, the pad data mask table and the level maps load from the wrong offsets, and the game reads garbage frame masks or level layouts. Resource reads should always land on the intended offsets.

Two places currently position a DataInputStream with skip(): the paddata.bin loader skips block * 800 bytes before reading 200 ints into frameMasks, and the level loader skips 2 + level1 * 4 bytes, reads an int offset, then skips offset minus the bytes already consumed. InputStream.skip is allowed to skip fewer bytes than requested and returns the actual count. Both places ignore that count, so a short skip leaves the following readInt calls misaligned. Under a different runtime, such as the headless emulator, that probably happens.

I could loop on skip until the full count is consumed, but DataInputStream already provides skipBytes. It takes an int, so the long cast goes away, and it keeps skipping until the count is met or a skip call skips nothing. It can still return short at end of stream, but for valid resources the offsets fall inside the file, and the reads that follow would throw anyway. The arithmetic comment on the level skip stays correct. A test should start the game headless, open a level and draw it completely without throwing.